In the battery service, the two start-level fields are named the wrong way round. The field called "charge start" holds the level when discharging began, and the one called "discharge start" holds the level when charging began. The three intents used for the Bluetooth, GPS and Wi-Fi alerts are also named only as anonymous copies A, B and C. This makes the charge and discharge logic and the alert wiring hard to follow and easy to break. Each name should say what its field holds or is used for. Behaviour must not change.

In the notification update, dischargeStartLevel is set to the current battery level when the charging branch begins. It is then subtracted to get levelDelta for the "+N% charging" title. chargeStartLevel is set when a discharge run begins, alongside dischargeStartTime, and is the base for levelDrop. The comment above the block even has to explain that each name means the opposite of what it says. The initial values follow the same inverted meaning: chargeStartLevel starts at 0, dischargeStartLevel starts at -1, and onCreate overwrites chargeStartLevel from a getIntExtra on debugIntent that always returns -1. Because of that, the first update after a start begins a discharge run when the status is discharging or not charging.

The fix is a pure swap of the two identifiers everywhere they appear in this file. That covers the declarations with their initial values, both guards in the run-start block, the assignments that reset one run to -1 when the other starts, the levelDelta and levelDrop arithmetic, and the onCreate assignment. I also want to rewrite the two comments so they describe the new names, including the worked example, which should now say chargeStartLevel 45 at level 60. I could instead keep the names and add more comments, but the current comment already does that, and the confusion is what prompted this. Introducing new neutral names would also churn more than simply swapping.

I have to swap consistently, with no half-renames. If the initial values end up attached to the wrong field, the first-update behaviour changes. The discharge field should start at 0, the charge field at -1, and the onCreate reset should land on the discharge field. Only then does "a negative value means that run is not in progress" still hold. The two guards should keep their exact status conditions. The charge branch is any status other than discharging or not charging. The discharge branch is unknown, discharging or not charging.

The debugIntentCopyA, B and C fields are package-private and used from other classes. A goes to the Bluetooth alert in SystemEventReceiver, B to the GPS alert in that same receiver, and C to both Wi-Fi paths in PeriodicTask. I'll rename them bluetoothAlertIntent, gpsAlertIntent and wifiAlertIntent. Every putExtra("launcher", ...) call and every PendingIntent.getActivity call in those two classes needs updating too, or the build breaks. I'll also search the project for any other reference to the old names.

The three fields still alias debugIntent after the rename, and the comment saying so stays accurate. I'm keeping this change to names only. Whether that sharing matters for the "launcher" extra with request code 0 and FLAG_UPDATE_CURRENT is a separate question and needs its own look.

Since nothing should behave differently, tests should pin the existing behaviour. Start a charging run at 45, update at level 60, and check that the title reads "+15% charging". Move to discharging and check that levelDrop is measured from the level at the switch, with elapsed time from dischargeStartTime. Check that the first update after onCreate with a discharging status starts a discharge run, and that a charging or unknown status starts a charge run. For the alerts, check that each path's PendingIntent is built with the matching "launcher" extra: "gps", "bluetooth" or "wifi".